The shroud-height code in this fragment, and the same code in ScrollListFragment, keeps a local value called navbarHeight. That value actually holds the status bar height. The misleading name invites confusion with the navigation bar, so it should say what it holds. Behaviour must not change.

Today the method starts a local at 0. It fills it from AppUtils.getStatusBarHeight only when AppUtils.hasTranslucentStatusBar() is true and the activity is not full screen. It then adds it to shroudHeight() to get scrollHeight. The nearby comment already calls it the translucent bar height, so only the name is wrong. Nothing reads the navigation bar. I'm renaming the local to statusBarHeight because that matches both the getter it comes from and the condition around it. I'm not moving the calculation into a shared helper, even though ScrollListFragment repeats it. That would be a refactor, not a correction.

The same rename goes into ScrollListFragment so both copies match. There scrollHeight is just the status bar height. The rename changes no conditions or arithmetic, so no new test is needed. Existing tests should show scrollHeight unchanged with and without a translucent status bar and in full-screen mode.